The shared test helper for the accounts, saved-items and settings tests needs to serve a new settings-screen test. Today, tests that launch activities leak into later ones. The app's local-broadcast receivers registered by activities from earlier tests stay alive, because Robolectric keeps one broadcast manager per process across tests. Sign-in as the test reader is also copied by hand into several test classes. Each test should start from a clean app with no leftover receivers. Signing in and finding views by their text should be shared, so new tests such as the settings test stay short and consistent.

Right now AppHarness loads the feed from a fresh state by clearing CachingManager's feed, saved-item list and save list before calling AppFeedManager.refreshFeed off the main thread. That clears the app's caches. It does nothing about LocalBroadcastManager, which the app uses for its local broadcasts. LocalBroadcastManager keeps a single process-wide instance in a static field. Under Robolectric the process outlives each test, so receivers registered by activities in an earlier test are still attached. A broadcast sent in a later test can reach an activity that is supposed to be gone. Once the settings test and others launch more activities, that becomes a real source of flaky or wrong behaviour.

The cleanest reset is the state a real cold start has, which is no LocalBroadcastManager instance at all. The static field is private (mInstance) and there is no public reset, so I'll null it through reflection at the start of loadFeed. That way every test that already loads the feed gets the reset without changing its setup. The alternative is to unregister each receiver from each activity in teardown. That would mean knowing every receiver the app registers, and it would break whenever the app adds one. Clearing the singleton covers all of them. One edge case is that an app class may hold its own cached reference to the old LocalBroadcastManager. That would need a look, but the app probably calls getInstance each time. The field name is tied to the androidx library version, so the reflection throws ReflectiveOperationException. I'll let that fail loudly rather than swallow it.

Sign-in is duplicated. SavedItemsTest has a private signedIn that posts to users/login for reader@example.com. ReadingProgressTest inlines the same JSON parsing and PersistentManager calls in its setUp. I'll move that into AppHarness as a public signedIn. It sets the user id, auth token and the authentication-done flag from the backend's answer. Both tests then call it, and they can drop their Gson imports. SavedItemsTest also carries a small Call interface and call wrapper just so savedOnServer can be used inside waitFor. Its savedOnServer can catch its own exception and rethrow an AssertionError, which lets that wrapper go.

The settings test needs to find views by their visible text, for example dialog buttons or list rows. I'll add a withText helper that walks the view tree depth-first. It collects every TextView whose text exactly matches the given string, in layout order. Returning a list lets callers assert that there is exactly one match, or pick one by position. Matching is exact, so a substring such as "ger" inside "Niger" won't count. I'll also update the class comment so it says the harness now covers activity lifecycle, dialogs, the search screen and plain HTTP calls.

For tests, the settings test should pin down that it is unaffected by earlier tests' activities. That shows up when it runs after SavedItemsTest in the same JVM. Existing SavedItemsTest and ReadingProgressTest should still pass through the shared signedIn. savedOnServer's polling should still report failures as assertion errors.